The list adapters look up their row views through `R.ViewIds.*` or a separate `ViewIds` holder instead of the standard generated `R.id` identifiers. The option rows and the other adapter rows should resolve views by their normal resource ids, so lookups target the ids the layouts actually declare.

In this adapter's `getView`, the view holder fills `txtOption`, `txtDescription` and `check` by calling `findViewById` with `R.ViewIds.txt_option`, `R.ViewIds.txt_description` and `R.ViewIds.img_check`. That nested name is unclear. View ids declared in a layout are normally generated under `R.id`, and that is probably where `listitem_gradebook_project_meta_option` defines them. The fix is to point each lookup at `R.id.*` and leave the `ViewHolder` pattern and the tag reuse as they are.

I could keep a separate id holder and bridge it, but that would only keep the odd indirection alive. The other adapters need the same correction: `ProjectMetaOptionAdapter`, `ProjectRatingAdapter`, `TaakBelastingAdapter`, `ProjectCourseAdapter` (including its `@BindView` annotations), and `GradebookEvaluationAdapter`, whose `setTag`/`getTag` keyed on `position` has to change too. `EvaluationRatingAdapter` also needs its `be.garvevel.mobile.ViewIds` import dropped. A test should inflate each row layout and check that every holder field is non-null.